The binding classes look up their views through `R.ViewIds`, but Android generates view identifiers on `R.id`. So these static initializers point at the wrong class for their identifiers, and probably will not compile or resolve as expected. Every binding should register its view ids from `R.id` so each view is found and stored in its intended slot, as the rest of the resource references already assume.

In `SensorAqiBinding`, the static block builds `sViewsWithIds` as a `SparseIntArray` that maps eight view identifiers to slots 1 through 8. Slot 0 is the root, which is why the comment says mapBindings gets 9. Each key is read from `R.ViewIds`. The same pattern appears across many sibling bindings, including `MessageDialogBinding`, `MainBinding`, `SummaryBinding` and `AddPropertyBinding`. Two of those files, `SummaryBinding` and `AddPropertyBinding`, already use `R.layout.view_loading` for includes, which shows the project relies on the standard nested classes of the generated `R`. View ids normally live on `R.id`, and `R.ViewIds` is unclear, so I am switching every key to `R.id` with the same name. I am not adding an alias class for `R.ViewIds`, because that would hide the mismatch and still depend on something the resource generator does not produce.

The slot numbers have to stay exactly as they are. The constructors cast fixed indexes from the mapBindings array, so only the id source changes, never the order or count. The edit has to reach every binding that uses `R.ViewIds`, including ones I have not opened yet. After that, a search for `R.ViewIds` should find nothing. A test should inflate each binding and confirm that each field, such as `txt_sensor_name` and `img_aqi_highest_arrow`, is non-null and is the view carrying that id.